On the recharge rebate screen, the back and history buttons do nothing when tapped, so users cannot leave the screen that way or reach their recharge history. Submitted recharge orders also appear to record the game role name and region name in each other's places, whether the order is new or an update to an existing one. Both buttons should respond as intended, and every submitted order should carry the role and region the user entered in the right fields, so orders can be matched to the correct character and server.

The activity implements View.OnClickListener. In its view setup it looks up backButton and historyButton with findViewById but never registers a listener on either, so taps never reach onClick. I'll register the activity itself on both, right after the lookups. That fits how the activity is built, and it matches the fix going into several other screens that have the same missing registration. I should check that onClick already has branches for btn_back and btn_history. If it doesn't, registering the listener alone won't make the buttons do anything.

The second problem is in the submit path. Both calls to YayaLogic.commitReCharge pass tvRegionName's text before tvRoleName's text, right after the pay type. The update branch marks the order with "1", shows no loading dialog and sends gameCareerView's text. The new-order branch shows loadingDialog, marks the order with "0" and sends pendingCareer. The parameter order of commitReCharge probably puts role before region, which would explain the swapped fields in stored orders. I need to confirm this against the method signature before I swap the two values. I'll swap them in both branches, because fixing only one would leave updates and new orders disagreeing. Everything else in those calls stays as it is: phone, QQ, device info, douyaAmount, the "1"/"0" marker, transactionId and sexCode.

A test should check three things. Tapping back should take the user off the screen, and tapping history should open the history screen. For both a new order and an update, the request should carry the role name in the role field and the region name in the region field. The update path should still submit without the loading dialog.